The return-mailbox summary's pick-up notice formats its date through a separate helper instead of the shared relative-date formatter used by the other parcel screens. It should read the same way, with today, tomorrow, time and year, so users see one consistent style.

Right now the notice passes the pick-up date to `formatRelativeDateWithDefaults` through the default-argument form: four `false` placeholders, mask 30 and a trailing null. Mask 30 covers bits 1 to 4, so all four flags fall back to that helper's defaults and the literal values are ignored. The date helpers are being gathered into one Kotlin extensions file, where `formatRelativeDateFull` carries `@JvmOverloads`. That lets Java callers pass only what they need, and the mask form is no longer needed. The sibling screens are moving to that function too. I call it with just the date and context, so abbreviate and showWeekday stay off, withTime stays on and the first letter is capitalized.

The result goes into string 2131821908 as its format argument, and the MessageCard arguments and padding stay the same. I still need to check that nothing else calls the old helper. A test should pin down several cases. Dates today, tomorrow and yesterday should give the fixed strings, capitalized. A date more than 31 days away in another year should include the year. The day offset should use the formatter's zone around midnight.